When a notification comes from the user's default mail app, the listener can trigger the mail action twice. One call comes from the "email" or other category branch, and a second comes from the unconditional default-mail-app fallback that runs afterwards. The watch should be notified once per mail notification. The fallback should only handle cases the category branches did not already handle.

In the default case, a notification with a category goes through the switch. Under "email", if the package matches Common.defaultMailAppCheck and there are actions, it calls actionEmail(this.title). Another branch calls actionEmail(this.title + this.text) for the default mail app. After the switch, a separate block checks the package again, builds content from non-null title and text, and calls actionEmail again. The comment on that block even says it runs "on top of" any category branch, and that overlap is the source of the duplicate. I'll track whether a branch already handled the notification with a local flag, mailTriggered, declared at the start of the default case. The fallback then runs only when the flag is false. The other option is to drop the fallback entirely, but it still matters for notifications with a null category or an unmatched one.

There is an edge case in the "email" branch. actionEmail(this.title) with a null or empty title probably does nothing, since the comment says empty content makes actionEmail return at once. So I set the flag there only when the title is non-null and non-empty, which lets the fallback still try title plus text. The title+text branch always produces non-empty content, so it sets the flag unconditionally. The comment on the fallback needs rewording to match. Tests should pin down exactly one actionEmail call for an email-category notification with a title, and a fallback call when the title is empty.